The author repository does not build against the project's current libraries and app APIs. Its signatures and stream operators use short, unclear type names rather than the real RxJava 3 types. It also reaches for a language enum and a sandbox setting under names that no longer match AppServices and AppSettings. The repository should compile against RxJava 3 and the current app API while behaving exactly as before. That means the same sandbox/production service choice per language, the same cache read, the same save-on-fetch rule and the same empty-author fallback. Callers must not notice any difference.

Today the repository exposes getCachedAuthor and fetchAuthorBySlug as returning a type named r_2. It builds the fetch pipeline with map and doOnNext, passing an anonymous f_2 and an ArcAuthorMapper that implements n_2. The mapper takes the first author through c0_2.e0. These names are unclear and do not correspond to anything the rest of the app works with. They line up with RxJava 3's Observable, Consumer and Function, and with Kotlin's CollectionsKt.firstOrNull, which is the contract the mapper's null check expects. I am replacing them with those real types. The other repositories that use the same aliases, such as the search and ad-report ones, get the same conversion, so the whole layer agrees on one stream type.

Two other references have drifted. The Language enum now lives under AppServices.LanguageCode rather than AppServices.Localization, so the import moves. The sandbox check in selectService calls AppSettings.isSandboxEnabled, but the setting to consult is AppSettings.isUserAcrSandbox. I still need to confirm that it reads the same stored preference, so the toggle keeps its meaning. All three calls stay inside their cases of the switch, so the setting is still read on every call and a toggle still takes effect from the next request.

I am deliberately not reshaping anything. The service-selection switch, the separate language read with its "en" default in fetchAuthorBySlug, and the raw casts on the author object all stay. Tidying those would mix a behavioural review into what should be a type-level swap, and the comments explain why the double language read exists. The Intrinsics null checks and their message strings also stay as they are.

The mapper's edge cases are where a wrong substitution would show. A null author list, an empty list, a null first entry and a null result from AuthorLocalizer.localizeAuthor must all fall through to the empty author, never an error. firstOrNull gives null for an empty list, which matches the existing guard. I should still check that e0 really meant first-or-null and not first-or-throw. In the doOnNext consumer, an author with an empty user id must still be emitted but not written to the cache.

A test should pin the mapper: a null list, an empty list and a single-author list, each yielding exactly one Author in the language passed to ArcAuthorMapper. It should check that selectService returns the sandbox service for each of the three language cases when isUserAcrSandbox is true, and the production service otherwise. It should also check that fetchAuthorBySlug saves an author with a non-empty user id and skips one with an empty id, while emitting both.